The arrival time screen's view model gets the wrong Koin parameters. It reads an edit flag, the reservation and the pre-arrival preferences by position, but today it is handed the screen argument, form data and form config. The screen needs the values it actually expects.

In the kind 0 branch, ArrivalTimeParamsLambda builds parameters with ParametersHolderKt.a. It passes the nav args' screenArgument, then the form view model's getFormData(), then formConfig. The comment says a consumer reads them by position. The fragment's view model now expects a different three: whether the screen was opened from edit, the domain reservation, and the pre-arrival preferences. Passing the old values would fill those positions with mismatched objects, probably failing a cast or giving wrong behaviour.

I'll build the array from getNavArgs().isOpenedFromEdit(), getFormViewModel().getDomainReservation() and getPreArrivalPreferences(), in that order. I'll call parametersOf, which the other parameter lambdas are also moving to. Order is the main risk, because nothing checks it at the type level. The default branch still calls saveArrivalTime() unchanged. A test should resolve the view model with these parameters from both the edit and non-edit entry points. It should check that the flag, reservation and preferences land in positions one, two and three. The view model's constructor order still needs a look to confirm it matches.